Analytics event calls across the SDK pass bare numeric IDs such as 1007 and 1008 to SQEventManager.postEvent. Readers can't tell which event is meant without looking up the number, and typos slip through unnoticed. Call sites should use named event identifiers, and every event's numeric value must stay the same.

In AgreementManager.showAgreementView, after the web view for the user agreement starts, the code posts events 1007 and 1008 as raw integers. The same pattern appears elsewhere: the login, pay, SMS-code, anti-addiction and third-party login paths all pass literals. The numbers carry no meaning at the call site. Here two events fire together when the agreement opens, and nothing says why. I am switching these calls to named constants on SQEventManager, EVENT_LOGIN_CLICK_USER_AGREEMENT and EVENT_LOGIN_CLICK_PRIVACY_POLICY. Keeping the constants with the manager that posts them gives every caller one place to look, which beats a per-class local constant.

This is meant to be a pure rename. Both events still fire on every call, in the same order, and the URL fallback does not change. The constants have to keep exactly the old values. A test should check that each named constant resolves to the integer it replaces, so that the events the analytics backend receives do not change.